Callers across the app wrap plain int request codes in Integer.valueOf(...) before passing them to BaytServiceManager.execute. View tags and MainListModel arguments are wrapped or cast to Integer the same way. This is noisy boilerplate that autoboxing already covers. Calls should pass the ints directly, with the same request codes and the same behaviour.

In BaytRequestManager, both the generic request helper and redirectRequest build a BaytServiceManager. Each then calls task.execute(url, Integer.valueOf(code), ...) with the int parameter code. execute is an AsyncTask-style varargs call, so its arguments are Objects. Passing the int code directly makes the compiler autobox it through Integer.valueOf anyway. The runtime value is therefore identical: an Integer with the same value, and the same object wherever valueOf would cache one. Whatever BaytServiceManager does with that argument on the far side keeps working, because its type and value do not change.

The same pattern is repeated elsewhere, so I'll clean it up consistently. That covers the literal codes in JSLogin, JobAlerts, MyProfile, MyRecommendation, CVAddPersonalInfo and MyCVs, the setTag(position) call in CVListAdapter, and the (Integer) casts on resource ids in MainDataSource. MainListModel's constructor should probably still be checked to confirm its parameter types accept ints. No behaviour change is intended, so compilation plus a smoke run of a few requests is enough.